The notification-count preferences are opened with a bare 0 as the mode argument in the home screen and the push messaging service. Readers must know that 0 means private mode. The calls should state the intended mode by name, with behavior unchanged.

Today `loadNotificationCount` and the notification click handler in HomeActivity both call `getSharedPreferences("NOTIFICATION_COUNT_PREFERENCE", 0)`. PushMessagingService opens the same file with the same literal 0 when it increments the stored count. The 0 is the private mode, but a reader has to know that, and a literal invites someone to pass a different number by accident.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a local constant. It is the framework's own name for the value, so nothing new needs defining. Because `MODE_PRIVATE` is 0, the file name, stored keys, `clear()` on click, and the increment in the service all behave exactly as before. I need to confirm `Context` is imported in HomeActivity and the service, and probably search for any other `NOTIFICATION_COUNT_PREFERENCE` calls still passing 0. A test should check that a count the service writes is still read back by `loadNotificationCount`, and that clicking clears it to 0.